The Realm proxy classes, ConnectionLinkRealmProxy among them, call the Realm runtime through short names that say nothing: the context-injection hook, the proxy-state getter, the thread-local object context, the managed and valid checks, the duplicate-primary-key throw, and the two fields of the detached-copy cache entry. This makes the proxies hard to read, review or debug, and it drifts from the names the runtime types declare. The proxies should use the runtime's descriptive names throughout, consistently across every proxy, with no change in behaviour.

Today ConnectionLinkRealmProxy does its real work through calls whose names tell a reader nothing. The hook that binds a new proxy to the thread-local context is aQ_, and the context comes from BaseRealm.f_3. Every link setter and every insert path reads another object's state through aR_(). The setters decide whether to copy a value into the Realm by testing RealmObject.d. toString guards on RealmObject.b. insert reports a clashing primary key through Table.a(Object). The detached-copy logic compares against cachedObject.a and returns cachedObject.b. Some comments already try to explain these calls, which shows how little the names convey.

What I want is plain renaming, with no change in behaviour. aQ_ becomes realm$injectObjectContext and aR_ becomes realmGet$proxyState. f_3 becomes objectContext, RealmObject.d becomes isManaged, and RealmObject.b becomes isValid. Table.a(Object) becomes throwDuplicatePrimaryKeyException. The cache entry's fields become minDepth and object. Each call keeps its arguments, its place in the control flow and its casts. The early return in the injection hook when proxyState is already set stays exactly as it is. So does the context being filled before construction and released with f() afterwards in newProxyFromRow.

I could add descriptive wrapper methods next to the short ones and leave the old names in place, but that doubles the surface and keeps the unclear names around for the next reader. The proxies override interface methods with @Override and read static members directly, so the declarations in the runtime types have to carry the new names anyway. Renaming the call sites to match is the only consistent option. It also means this file cannot be changed alone. RealmObjectProxy, BaseRealm, RealmObject, Table and the cache-entry class must all expose the new names, or the overrides and static references stop compiling.

The same pattern runs through the other proxies: dh for Company, ez for UserProfile, bp for Category, and probably more. Each needs the same renames in its injection hook, link setters, list setters and insert paths. ez also casts the context to BaseRealm.a_3, which should become BaseRealm.RealmObjectContext like the rest. Its Javadoc and the comments in dh that name aQ_ and f_3 should read with the new names. In this file, a few comments still mention RealmObject.d, RealmObject.b and Table.a, so they are worth a look too.

Edge cases are about keeping the semantics intact through the rename. The setters still copy a non-null value through realm.a when isManaged is false, and only then cast it to RealmObjectProxy. The direct setLink path still assumes the value is already a proxy. insert still throws for an existing key where insertOrUpdate reuses the row. The early-exit checks still compare realm.g() before returning the existing row index. In createDetachedCopy, the condition currentDepth >= minDepth still returns the cached copy. A shallower visit still refills it and records the new depth.

Tests should pin down that behaviour, not the names. A proxy built from a row should get its proxyState once, and a second injection call should leave it alone. Setting a link to an unmanaged object should store a managed copy. Inserting a duplicate primary key should still throw. insertOrUpdate should still update instead. A detached copy reached first deep and then shallow should include the deeper links. toString on a deleted object should return "Invalid object". The build itself checks that every proxy and runtime type agree on the new names.